Two payment-records tests in ServicesTest repeat the same four lines to simulate scrolling the list to its last record. Those lines select position 14, measure the list at 480 by 800 and lay it out. The copies hide what the step means to a reader and could drift apart if one is edited and the other is not. I want the step written once, named for the user action it stands for, and used by both tests. The tests should keep exactly the same behaviour.

Both paymentRecordsLoadMoreToTheLastPage and the test after it wait until the list adapter holds 15 items. Each then runs the same sequence: setSelection(14), measure the ListView with exact specs of 480 by 800, and layout(0, 0, 480, 800). That layout pass is what makes the list report the last record as visible, which probably triggers the request for the next page. The second test then checks that request by waiting for pn to equal "2". The sequence is copied word for word. Read inline, it looks like layout plumbing rather than "the user scrolls to the end".

I'll move it into a private static helper in the test class. It takes the ListView and carries a short doc comment saying the user scrolls the first page to its end, which asks for the next page. It stays static and local to this class because it needs only the list. I am not putting it in AppTestBase, since I'm not sure other tests need it and the base class may cover unrelated screens.

The values stay exactly as they are, so behaviour does not change. Position 14 is the last index of a 15-item first page, and the 480 by 800 size is unchanged. Each test keeps its own setup and waits around the call, including the second test's step that empties the server data before scrolling. No new test is needed. The existing assertions, the count reaching 18 in one test and the pn "2" request in the other, still pin down that scrolling to the end asks for the next page.